The X5WebView load listener is being exposed as an assignable property whose callbacks take nullable view and URL arguments. H5Activity still calls the old setter, so it must be adapted while keeping its progress bar showing during loads and hiding afterwards.

H5Activity hands an anonymous X5WebView.LoadListener to setLoadListener. Its shouldOverrideUrlLoading returns false so the WebView follows links itself, and a page-end style callback hides binding.progressBar. Since X5WebView now exposes the listener as a property, probably a Kotlin var named loadListener, the setter call no longer fits. The fix is to assign the same object to binding.webView.loadListener and drop the closing parenthesis. I keep the overrides as they are. Their parameters here are already nullable (WebView?, WebResourceRequest?), which suits the interface. DownloadWebPageActivity needs its non-null WebView and String parameters widened, and H5Fragment needs the same assignment change.

The order stays the same: the listener is set before the "url" extra is read and loaded, so the first page also shows progress. A test should open H5Activity from settings, check that the web view holds the expected URL, and drive the browser client's onPageStarted and onPageCommitVisible to check that the progress bar goes VISIBLE and then GONE.